When the contact-info server replies with state 1 but no data array, the newly added contact's detail card fails to show properly. It should instead show the phone number as the name with the "新增" label. A test should cover this case so the card stays usable.

In PhoneDetailActivity's reply handling, case 1 calls bundle.get("user_img").equals("") and bundle.get("user_name").equals(""). When the reply has state 1 but no data array, those keys are never put into the bundle. get returns null and equals throws, so the card probably never finishes filling in. Reading with getString(key, "") treats a missing field as empty. The existing else branches then keep the default avatar and leave the name as it is. I'd rather default at the read than add null guards around each branch, because the code already treats empty as "no value".

In CallJobsTest I pin this down after the contact is added. With Util.debug switched on, the server returns state 1 with no data. I start the card from the added intent, drain, and assert that tv_name plus tv_userset reads "13911160009 新增". The flag goes back to false in a finally block, so the normal card check that follows still runs against real data.